When sharing to several contacts with target checking on, createGroupAndSend bails out whenever a contact-flags check on the target type passes, so nothing happens at all. It should stop only when a share toast is actually shown, and go on to create the group and send otherwise.

Right now, when checkTargets is true, createGroupAndSend computes the share target type from a mutable copy of the contact set. It then asks ImShareHelper.getContactFlags about that type. If the answer is true, the whole body is skipped: no Keva lookup, no guide dialog, no callback. That condition is wrong. Having certain flags set is not a reason to abort silently, and the user gets no feedback. The real reason to stop is that a share toast has been shown for this target type. So I'll gate on ImShareHelper.showShareToast, which probably both shows the toast and reports whether it did. The doc comment on the method needs the same update.

The path with checkTargets false stays as it is. A test should pin down three cases. With checkTargets true and a toast shown, neither the dialog nor the callback runs. With checkTargets true and no toast, the flow proceeds. With checkTargets false, showShareToast is never called. I still need to confirm that showShareToast has no side effects beyond the toast.